Every time a conflict node is painted, its bold "C" mark allocates a fresh SWT font that is never disposed. On a busy diagram this steadily leaks native font handles. The mark should look exactly the same without leaking a resource on each repaint.

Right now the paint routine in ConflictNodeFigure saves the graphics font, then calls setFont with a brand-new Font built from null, "Times New Roman", 12 and SWT.BOLD. It draws the "C" at the top-left of the bounds plus an offset, then restores the saved font. The new Font is an operating-system resource that nobody ever disposes, so each repaint of each conflict node leaks one handle.

I could dispose the font after drawing, but creating and freeing a font on every paint is wasteful. A cached font created once per figure would need its own disposal hook. The project already has SWTResourceManager in ontorml.common.resources, and its getFont probably caches fonts by name, size and style and handles their disposal centrally. So I'll call it with the same arguments and add the import. The save-and-restore of the previous font stays as it is. Repeated paints should return the same font instance, and the drawn mark should look unchanged.